The Koin definition objects in the sportsbook module, such as the casino history pipelines definition, extend the Kotlin compiler's internal `kotlin.jvm.internal.Lambda` class alongside `Function2`. They should be plain `Function2` implementations so they do not rely on compiler-internal types. Behaviour must stay the same.

Today `CasinoHistoryAccountPipelinesDefinition` extends `Lambda<CasinoHistoryAccountPipelines>(2)` and also implements `Function2<Scope, DefinitionParameters, CasinoHistoryAccountPipelines>`. It imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` by hand. Its `invoke` ignores both arguments and returns a new `CasinoHistoryAccountPipelines`. `Lambda` is a runtime-internal class. Subclassing it from source adds nothing, because Koin only needs something callable as `(Scope, DefinitionParameters) -> T`. I am keeping each named object rather than turning it into an inline lambda, because the Koin module wiring probably refers to these objects by name.

I am dropping the `Lambda` supertype and both explicit imports, so each object implements only Kotlin's built-in `Function2`. That interface needs no import. The same pattern is in the `ModulesLambda*` objects and `AppsFlyerLibDefinition`, and in the `ModulesLambda125` class, which keeps its `application` constructor parameter. I apply the same edit to all of them, and the remaining definition files still need a look. Each `invoke` body stays as it is. A test should resolve each definition through Koin and check that it returns the expected type, with a new pipelines instance on every call.